The "look VIP" button on the mall home screen does not tell a VIP member how long their membership has left. Tapping it should show the days remaining until the rank's end date, for example "您的VIP会员还剩N天", and never a negative count, so members know when to renew.

The test server's state keeps each user's `rank_end` date in its users array. Today, tapping `R.id.look_vip` probably does nothing useful with that date. I want the click handler to read the rank end from the user's profile, count the whole days from today to that date, clamp the count at zero for a rank that has already ended, and show the message with that number. The rank arrives with the profile asynchronously, so a tap made before the profile loads cannot know the answer. The button should answer only once the rank is known, not show a stale or zero count.

For the test, I compute the expected days the same way, using `ChronoUnit.DAYS` between `LocalDate.now()` and the parsed `rank_end`, with `Math.max(0, days)`. Because of the loading order, I wrap the click and the text check together in `waitFor`, so the tap is repeated until the message appears. The test pins down both the exact text and the day count.